The weather screen shows wrong units. Wind speed arrives in meters per second, but the screen puts that raw number next to "km/h", so Lisbon's 4.1 m/s shows as "4.1 km/h". Visibility is a distance and is labelled "km/h" when it should say "km". When a city's answer has no visibility value at all, as Helsinki's can, the screen breaks instead of keeping the layout's default "Visibility" text. Wind should be converted to km/h, visibility labelled "km", and a missing visibility should be tolerated so the rest of the weather still shows.

Today the success callback in WeatherInfo sets wind with String.valueOf(currentWeather.getWind().getSpeed()) and prints it with the km_h string. With metric units that speed is meters per second, so a factor of 3.6 is missing. Visibility comes back as a boxed Long. The code multiplies it by .001, which unboxes it, so a null visibility throws before anything further is set. The result is then written with a " km/h" suffix, and that unit is simply wrong for a distance.

For wind I will multiply by 3.6 and format the result with NumberFormat.getInstance(), the same formatter the temperatures use, rather than String.valueOf. That avoids floating-point noise: 4.1 × 3.6 gives 14.76 instead of a long tail of digits. Formatting depends on the locale, so the test probably runs under a locale that uses a dot as the decimal separator, and I should check that. For visibility I could substitute a 0 when the value is null, but that would claim zero visibility, which is false. I will guard both the computation and the txtVisibility.setText call on visibilityMeters != null. A missing value then leaves the layout's own text in place, and the other fields still fill in. The suffix becomes " km". Visibility keeps using String.valueOf on the float, so 9000 still renders as "9.0".

The test needs to pin down several things. Lisbon's wind must read "14.76 km/h" and its visibility "9.0 km". For the missing-value case I will empty the visibility column in Helsinki's observation row. Helsinki's screen should then still show its city, temperature and description, txtVisibility should read "Visibility", and the sunrise and sunset times adjusted for the timezone should still come through. I should also check whether any other code reads visible or meter and assumes they were set.